When someone without a studio taps to go live, the app registers them as an anchor and then freezes for about two seconds before it reads their studio list again. During that time the screen is unresponsive. If the refreshed list comes back empty, the app crashes when it tries to open the first entry. The pause before the second lookup should stay, but the UI should keep responding during it, and an empty or null result should simply not open anything.

In `auth()`, the `onSuccess` callback of the anchor registration reports the `add_register_anchro` stats event. It then calls `Thread.sleep(2000)` inside a try/catch before it calls `HomeApi2.userStudio()`. That callback probably runs on the main thread, so the sleep blocks the UI for the whole two seconds and can push toward an ANR. The inner `onSuccess` also calls `data.get(0)` with no check. A null or empty list, which is plausible right after registration, therefore throws. I could move the sleep onto a background thread. Since the follow-up work ends in `openAnchorLive` and toasts, though, posting a `Runnable` with `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)` keeps the same two-second delay without blocking, and the subscribe call still starts from the main thread. Inside it I return early when `data` is null or empty. The user then sees nothing happen and no toast; I leave that as is.

The same sleep appears in several sibling flows: the online-learn fragment, the small-shop open-live fragment, and the Tiktok and live pager adapters. They all need the same replacement, and some need the null/empty guard too. Any file that lacks them needs `Handler` and `Looper` imports. In this file the header comment should say "delay" and "if any". A test should check that the callback returns immediately, that `userStudio` is called only after the 2000 ms delay, and that an empty or null response does not crash and does not open the live screen.